When a customer parameter's validity is checked for a given value, `getInvalidityReason` ignores that value and judges the parameter's current value instead. So the reason reported can be wrong. Separately, changing a parameter's default value should carry over to parameters that never had a loaded value and are still sitting on the old default. Today they stay stuck on the old default.

`getInvalidityReason(String value)` takes a candidate value but calls the no-argument `isValidValue()`. In the read-only branch it compares `getValue()` against `getLoadedValue()`. Both describe the parameter's current state, not the argument. A caller asking "why would this value be invalid?" can be told `REASON_VALUE_OK` for a bad value, or get a read-only reason when it should get an out-of-range one. The out-of-range path already uses `value`, so I'll make the validity check use `isValidValue(value)` and make the loaded-value comparison use `value` too.

In `setDefaultValue`, `updateValue()` probably resolves the effective value from `newConfiguredValue`, `loadedValue` and `defaultValue`. If nothing was loaded (`UNDEFINED_VALUE`) and the configured value equals the old default, that value only came from the default. I'll clear it to `UNDEFINED_VALUE` before swapping the default so it follows the new one. I won't clear it when a loaded value exists, or when the user chose something different from the old default. Tests should cover a read-only parameter with a valid value versus an invalid argument, and a default change with and without a loaded value.